The fragments that feed a RecyclerView adapter each give the fourth, per-row lookup array a different name. It is "handles" in the Hindi all-people list, "desc" in the singer, story and YouTuber lists, and "keyIs" in the Hindi actor list. The comments beside these arrays repeat each name. The array holds the same kind of value everywhere, a string key per row, so the mixed names make the parallel-array rule harder to follow and suggest the arrays differ when they do not. I want one consistent name across these fragments, with the comments matching, and no change in behaviour.

In AllFragmentHindi the array is called handles, and two comments refer to it by that name. The comment above names says each position lines up with images and handles. The comment above the array itself calls the values mostly short handles, with index 0 being a full web address. The array is passed as the last argument to MyHindiAdapter alongside names and images. The sibling fragments do the same thing but call it desc or keyIs. "desc" is misleading there, since the values are short identifiers like "sc1" or "EminemH", not descriptions.

I am standardising on key. The ActorFragmentHindi comments already call these values keys, and it describes what the adapter probably does with them, which is look up content by identifier. In this file I rename the local array, update the constructor call, and reword both comments so they say key and keys. I keep the warning that the first entry pairs with a web address rather than a short key, because that oddity is unchanged and still matters when editing the arrays. The same rename goes into the singer, actor, story and YouTuber fragments so every call site reads alike. Other fragments still need a look for leftover desc or handles names, so none are missed.

This is a pure rename of local variables and comments. The array contents, their order and the adapter calls stay as they are, so nothing at runtime changes. The check is that each fragment compiles and that every constructor call refers to the renamed variable. A test, if any, would only confirm that rows still map to the same strings as before.